In the guarantee relative selection list, scrolling makes recycled rows show stale state. Unselected relatives can appear checked, and relatives without a photo can show another person's avatar. Each row should show only its own selection and picture, so users can pick guarantors reliably.

In onBindViewHolder, the checkbox vh.mIsSelected is set to checked only when selected_item contains the row's relative_id. Nothing resets it otherwise. So a recycled view holder that last showed a selected relative stays checked for an unselected one. The avatar has the same problem. Glide loads into vh.mCivHead only in the branch where an image path is present, so when there is no path the previous row's image remains. The nearby comment on the enabled state already describes the pattern to follow: set the state in both branches.

For the checkbox, I add an else that calls setChecked(false). For the avatar, only setting a null drawable is not enough, because a Glide request still in flight from the previous binding could land afterwards. So I call Glide.clear on the view first, then clear the drawable. Whether a placeholder image is wanted instead of an empty view still needs a look. A test should scroll a mixed list, some selected and some not, some with photos and some without, and check that each bound row matches its own data.